The marker type behind GraphicsLayer's Unspecified constant has an opaque name, v4, that says nothing about its purpose. Anyone reading the interface or the helpers in LibraryInternalsJoins has to chase it down. It should get a descriptive name so the code reads clearly.

GraphicsLayer declares Unspecified as v4.unspecified. It imports v4 from LibraryInternalsJoins, where v4 is a static final nested class holding one singleton instance. The only hint at what it means is the Javadoc above it, which calls it GraphicsLayer's Unspecified. The name v4 is unclear, and nearby types like LayerBrush and LayerCanvas are named for what they do. So I'm renaming the class to UnspecifiedMarker and leaving its shape alone: it stays a singleton with a static unspecified field. I won't turn it into an enum or a primitive sentinel, because the meaning of the value is unknown and changing its form could affect how it compares.

The rename touches the nested class, its field type, the import in GraphicsLayer, and the Unspecified field's declared type. Other files probably reference v4 too, so I need to search for them, because any leftover use will fail to compile. This is a pure rename with no change in behaviour. A compile check, plus a test that GraphicsLayer.Unspecified is the same instance as UnspecifiedMarker.unspecified, pins it down.